When setting up an opener, the app has no way to look up which intercom model a given intercom id refers to, or who makes it. Screens that need to show or confirm the intercom cannot get this information. Callers should get both on the main thread, or a clear error.

AdvancedConfigUpdater already talks to the backend through services and reports results to callback interfaces, but nothing in it resolves an intercom id into model and manufacturer details. The API offers fetchDeviceSettings for the model and fetchOpenerInfo, which takes a brand id. The manufacturer depends on the model's getBrandId, so the calls must run one after the other. I chain them with flatMap and keep the model next to the manufacturer in a Pair. I run the work on Schedulers.io and deliver it on the main thread, as the other methods here probably do.

I add a small listener with one success method and one error method instead of reusing the existing callback. That callback speaks in status codes, which do not fit a two-part result. A failure in either request goes to the one error handler, which logs the intercom id and calls onError. Callers in the opener setup screens still need to use this. A test should check that the manufacturer is looked up with the model's brand id, that both objects reach onInfoReceived, and that a failure in the second call still reaches onError.